The offscreen renderer misbehaves with filters in three ways. If a new instance of a filter class that is already in use is applied, it is ignored: the old program stays and the new filter is never set up. Animated filters draw nothing on frames where their shader has not changed. When an animated filter does rebuild its shader, the draw uses attribute and uniform locations from the old program. On top of that, texture coordinates are passed with the wrong component count. Every applied filter should take effect, and animated filters should render on every frame.

At present, the filter-setting path rebuilds the program only when programId is -1, when there is no current filter, or when the new filter's class differs from the current one. A second instance of the same class, perhaps configured differently, keeps the old program and is never initialised. The draw path is worse for AnimatedFilter. It deletes the program and sets programId to -1 at the start of every draw. It recreates the program only when isShaderChanged() is true, so on most frames nothing draws. When it does recreate the program, it does not refresh positionLocation, texCoordLocation or the colour uniform locations, so those still point into the deleted program.

For the setter, I am switching the check to instance identity. Any filter object that differs from the current one forces a rebuild and initialisation. Comparing class plus configuration would need an equality contract that the filters probably do not have. Reference identity is simple and correct. Reapplying the same instance still skips the rebuild, which is fine. For the animated path, the delete moves inside the isShaderChanged() branch, so the existing program survives across frames. Right after createProgram I re-query the position and inputTextureCoordinate attributes and the alphaPercent, redPercent, greenPercent and bluePercent uniforms. These are the same names the normal setup path presumably uses, though I should confirm they match there. If either shader source is null after a change, programId stays -1 and the draw is skipped, which seems the right fallback. clearShaderChanged() is still called either way.

The texcoord attribute pointer currently declares 4 components. The texture buffer holds 2D coordinates, so it should be 2. I should check that textureStride matches two floats per vertex. Also, onOutputSizeChanged is still called before every draw, so nothing changes there.

Tests should cover several cases. Applying two distinct instances of one filter class should give two program builds. Reapplying the same instance should not rebuild. An animated filter should draw on consecutive frames without isShaderChanged() returning true. After a shader change, the program id and all cached locations should refer to the new program. A null shader source should skip the draw without errors.